After an action succeeds on the patient list (the server answers with fid "1"), the list reloads the wrong page of data. It should reload the page the user is currently on. The success log also dumps the whole response body, which is noisy and should stop.

In the response handler, once the server replies with fid "1", the code calls postLoad(false, group). It is unclear what `group` holds here. It is probably a captured parameter or field that no longer matches the page the user is viewing. The fragment tracks the page in `currentGroup`. That looks zero-based, while postLoad seems to want a one-based page number, so I pass currentGroup + 1. I should still check postLoad's signature and how currentGroup gets updated as pages load, to confirm the off-by-one. A test should show that after a successful action the reload asks for the page the user is on, including the first page.

Separately, the onSuccess log in postLoad writes the entire content string through Log.e. I'll reduce it to a short marker that the call succeeded. The parsing logic stays as it is.